In the settings pager screen's binding, the field for the clickable row that opens the language setting is named `root`. It reads as if it were the binding's root view. Rename it so callers like SettingActivity clearly see it is the language row.

PagerScreenBinding exposes a ConstraintLayout called `root`, passed as the constructor's third argument, right after `_root`, the real root view handed to `super`. SettingActivity attaches click index 1 of SettingClickListener to it. The name makes it easy to confuse that row with the layout root, and the class comment says slots of one type differ only by position, so the name is all that tells them apart. Going by that listener, I name it `languageRow`. The same cleanup runs across the other bindings: a banner container called `rootLayout` becomes `bannerLayout`, and in EditorLayoutBinding `layoutR` takes over `rootLayout`.

Only the field, the constructor parameter and the assignment change. The argument's position stays the same, so the generated implementation that calls this constructor probably needs no edit. SettingActivity must switch to `binding.languageRow`, and any other use of `binding.root` on this class should be checked. A test should confirm that tapping this row still fires listener index 1.